Tests that seed rows straight into the database still have to drop the program's caches by hand afterwards; the asset test drops the cached account list itself. Seeding should leave caches as a real write would, so tests need no such cleanup and exercise realistic cache behaviour.

In AssetTest's setup, rows go in through WebAppHarness.sql, and then CacheManager.getCacheRepository().removeCachedData(List.of("AccountDefinition")) runs because the accounts bypass the program. Today sql() clears the whole cache repository after every statement. That hides real cache behaviour, yet tests still carry their own drops. SiteTest and DirectoryImportTest call clear(), and this test names a table. I am making sql() drop only the cached data of the table its statement writes, found by matching a leading INSERT INTO, UPDATE, DELETE FROM or MERGE INTO and taking the table name after it. That mirrors what a write through the program drops, so the per-test drops can go.

The account rows are probably seeded through sql() into AccountDefinition earlier in setup. That needs a check, because the per-table drop only covers that cache if they are. Once the explicit drop goes, the CacheManager and List imports go too. A statement the pattern does not match drops nothing, which is a risk worth keeping in mind. The asset test should still pass, showing that the seeded accounts are visible without a manual drop.